ChannelProgramListFragmentMembersInjector declares provider fields for the program list presenter, channel presenter and channel store. It offers no way to supply them, so the injector cannot be built or wired into the dependency graph. A construction path that accepts those three providers is needed.

Right now the class holds three private Provider fields, programListPresenterProvider, channelViewModelProvider and channelRepositoryProvider, and overrides injectMembers. Nothing assigns those fields, so any injection that reads them would get null. The fix is a constructor that takes the three providers and stores them, plus a static create factory that returns the injector typed as MembersInjector<ChannelProgramListFragment>. That matches the usual members-injector shape, so callers can depend on the interface, though the public constructor still lets them use this concrete class.

I keep the fields mutable and set them directly rather than adding setters, because the injector should be fully configured the moment it exists. The existing comment says the presenter is assigned through ProgramListFragmentMembersInjector's static method, so injectMembers probably still delegates for that field. Whoever builds fragment injectors still needs a look to make sure it calls create with the providers in the right order. A test should build the injector via create with stub providers, inject a fragment, and check that each field receives the matching provider's value.